Across the app, network requests in RxJava chains use opaque method names such as `.g(rx.f.c.Iq())` and `.d(...)` instead of the public RxJava API. Readers cannot tell which thread does what. These call sites should use the standard, readable scheduler and subscription calls and behave the same.

In the EaseMob account lookup in UserPreferences, the Observable from getEaseMobAccount is chained as `.g(rx.f.c.Iq()).d(AndroidSchedulers.mainThread()).d(new ResultSubscriber...)`. From their arguments, the three calls most likely mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Still, names like `g`, `d` and `rx.f.c.Iq()` are unclear, and the same `d` name is used for two different jobs. That makes the threading impossible to check by reading. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the intent is explicit and the chain depends only on documented RxJava 1 and RxAndroid API.

The subscriber body and the returned Subscription stay as they are, so the login flow should not change. The same pattern shows up in many other call sites, including AppUpdater, VIPActivity, IncomeActivity and HomeTab2Fragment. Some of them use `rx.a.b.a_2.Fk()` in place of the main-thread scheduler, and they all need the same rewrite so nothing odd is left behind. A test should confirm that onSuccess for the account call still runs on the main thread, and that the request itself runs on the IO scheduler rather than the calling thread.